The composable singleton lambdas in the attachments list, such as the list item and footer content, are declared with opaque function and unit types named q_2, p_2 and w_2. Nobody can tell at a glance that these are plain Kotlin function types returning Unit. They should be declared with the standard Kotlin function and Unit types, so the code is readable and the same across the codebase.

Right now ComposableSingletons declares attachmentsListItemLambda as q_2 over z.c_2, l_2, Integer and w_2, and attachmentsListFooterLambda as p_2 over l_2, Integer and w_2. Both are built from W.c_2.c with a fixed key and the singleton lambda instance, then double cast to the declared generic type. The getter for the item lambda returns the same q_2 type. Judging from the arities and how other files use these types, q_2 and p_2 are the three- and two-argument function interfaces and w_2 is Unit. In other files, calls through them probably go through a method named h instead of invoke.

I want the fields and the getter declared as Function3 and Function2 with Unit, with imports from kotlin and kotlin.jvm.functions replacing the Zg and lh ones. The keys, the false flag and the lambda instances stay as they are, so runtime behaviour should not change. I keep the raw-then-generic double cast, because W.c_2.c probably returns a raw lambda wrapper. The same rename runs through the sibling singletons and the lambdas that implement p_2, including call sites that switch from h to invoke. Those still need checking so that no leftover lh.q_2 reference breaks the build. A compile of the module plus a smoke check that the attachments list still renders its items and footer should be enough.